When a user opens See all, narrows the channel list to a group such as Sport, and then refreshes the source from the account page's "Refresh the source and the guide" row, the provider may no longer bring that group. Going back to See all should list the channels the source still has, not an empty list narrowed to a group that no longer exists. Today the narrowed filter outlives its group and leaves the user looking at nothing. Add a regression test for this.

In MainViewModel, the code that publishes the loaded state after a sync reads the channel count and the live categories from the repository. It never looks at _channelFilter. If the user picked a CategoryFilter earlier, that filter stays set even when the refreshed categories no longer contain its categoryId. See all then shows an empty group. publishFavourites already drops a stale category filter, so the same check belongs where categories are recomputed after a load. When the filter is a CategoryFilter whose categoryId is missing from the new categories, I reset it to AllChannels. Every other filter I leave alone.

I do this in the view model, right after liveCategories() is fetched, and not in the See all screen. The view model is where the category list becomes known, so one check covers every refresh path, including the account page's row. Resetting to AllChannels is better than keeping an empty group, because the user asked to see channels and the source still has some.

In SearchFavouritesTest, the test serves a playlist from a local HTTP server whose body can change. It opens See all, picks Sport, and waits until the filter equals CategoryFilter("Sport"). It then swaps the body to a single Info channel and refreshes through the Account page. It waits for UiStateLoaded with isSyncing false and with no "Sport" in categories. Finally it confirms that See all lists "Info 24". The test signs out, and it always destroys the controller and stops the server.